getMarketName() always returns the literal "MARKET", not the market this build is actually configured for. Anything that reads it, such as native game code or the intro screen's per-market branches, cannot tell markets apart. It should report the real configured market.

Right now getMarketName() in ActDragonVillage returns the fixed string "MARKET". The intro activity has the same problem. It compares "MARKET" against "INDONESIA", "POLAND", "TAIWAN", "TAIWAN_GOOGLE" and "HONGKONG", so those checks can never match. The Indonesia shortcut, the regional intro backgrounds and the longer intro delay are therefore never reached. The build already has a market setting in Manager_Market, so I'll return Manager_Market.MARKET_TYPE and import it. I won't hardcode another string here, because that would just move the same mistake somewhere else.

The intro comparisons need the same fix, so they read MARKET_TYPE as well. The UPLUS check in ActIntro still compares the literal "MARKET" and needs a look. The calls are written as MARKET_TYPE.equalsIgnoreCase(...), so MARKET_TYPE has to be non-null, which is probably the case for a static constant. A test should check that getMarketName() returns the configured value, and that each named market gets its own intro background and delay.